When a screen hosted in HomeActivity starts another activity for a result, the result is lost unless the current fragment is an AddDiaryFragment or a MessageFragment. Other fragments, and the fragments they contain, never see the result. Results should reach whatever fragment is currently showing.

Today HomeActivity's result handling checks the current fragment's concrete type. It forwards the result only to AddDiaryFragment or MessageFragment. On tablets it can also forward to sideMenuFragment when that is an AddDiaryFragment. Any other fragment drops the result. FragmentBase already has an activityResult method that passes the result to a child fragment when that child is an AddDiaryFragment. I'm also teaching it to pass the result to a MessageFragment child.

I'd rather not add another instanceof branch to the activity for every screen. Instead I'll add a fallback that treats any au.com.pelnovan.fragments.FragmentBase as a receiver, after the two specific checks and before the tablet side-menu case. Order matters. The specific fragments keep their direct handling. The side-menu case now runs only when the current fragment is none of those three. I use the fully qualified name, probably to avoid a clash with another FragmentBase type. A test should pin down that a result reaches a MessageFragment nested inside a FragmentBase screen.